The creation screen and several other list screens identify row kinds by bare numbers such as 1, 2 or 11, and the creation screen requests the picture picker with a literal 188. These unexplained numbers must be kept in sync by hand with the adapters. We want these values referred to by meaningful names so the code is easier to read and less likely to drift.

In CreationFragment the placeholder ImageBean that opens the gallery gets type 1. The click listener then compares getItemViewType(position) with 1 to decide whether to open the picker. The picker call ends with forResult(188). Nothing in this file says that 1 means "add" or that 188 is the picker's request code. I am keying each number to a named constant rather than adding local constants in the fragment. The image type becomes ImageAdapter.TYPE_ADD, so the adapter that draws the placeholder owns its meaning. The request code becomes PictureConfig.CHOOSE_REQUEST from the picture library. I still need to confirm that TYPE_ADD exists on ImageAdapter with the value 1. I also need to check that CHOOSE_REQUEST equals whatever onActivityResult compares against, probably 188, or picked images will be silently ignored.

The same pattern runs through KnowledgeNoteChildFragment, ReciveCommentFragment, the order fragments and MessageFragment. Each should use constants on its own adapter, and each value must match what that adapter registers. Behaviour should not change. A test should check that tapping the placeholder still opens the picker and that returned images still show up.